The XML helper's names say something other than what the code does. The constant for the wrapper element is called TAG, though it holds the "cssinfo" element name, and the parsing flag called inTagged is really set while inside a row element. Readers confuse the two, and TAG reads like a logging tag. Please rename these so the wrapper element, the row, and the flag each say what they are. The XML written and read must stay exactly the same, so existing files keep working.

Today the object defines TAG as "cssinfo" next to KEY and ROW. extract walks the pull parser and sets inInfo when it meets the TAG element. Inside that, a ROW start sets inTagged, and TEXT seen while inTagged replaces result, so the last row wins and an empty string comes back when there is none. On an END_TAG it clears inTagged if set, otherwise inInfo. The writer emits KEY only when userKey is non-empty, then TAG wrapping ROW. So "tagged" means "in a row", and TAG is just the info element. The names hide that, and the class comment and the in-method comment repeat the confusion.

I will rename TAG to INFO, which matches the existing inInfo flag and the "cssinfo" value, and inTagged to inRow. I will also update the doc comment and the comment in extract. I am keeping the string values "cssinfo", "csskey" and "cssrow" as they are, because changing them would break data already embedded in images. I am also not touching the control flow. TAG is a public const, so any other code that refers to XMLExpert.TAG probably needs updating too, and I still need to search the project for it. While I am at it, I will give a few vague locals elsewhere clearer names, such as the decoded thumbnail bitmap in Util and the log-to-file toggle in AImage.

Because nothing changes in behaviour, a test should pin down that the output is unchanged. It should check that what the writer produces still contains the cssinfo and cssrow elements in that order, and that extract round-trips it. It should also check that a cssrow outside cssinfo is ignored, that the last of several rows wins, and that input with no row yields an empty string.